The hourly forecast screen works out the current hour from the phone's own time zone, not the viewed location's. So for a place in another zone, the background picked for the time of day and the dated header can be wrong. The screen can also crash when weather or hourly data arrives after its view has been torn down, for example on navigation or view recreation. The hourly screen should follow the location's local time and should ignore late data without crashing.

Right now `timeZoneId` is set to `TimeZone.getDefault().getID()` when the fragment is created, and nothing in `showWeather` changes it. The hour passed to `WidgetServiceUtils.pickBackground` comes from formatting `System.currentTimeMillis()` as "HH" in that field. The dated header also uses it. So a location in another zone gets the device's hour. The fix is to set `timeZoneId` from `weather.getTimezone()` inside `showWeather`, before the background block reads it. `showWeather` also takes a `timezoneId` parameter, which `pickBackground` already uses. I still need to check that it always matches the weather entity's zone. I'll take the zone from the weather object, because it travels with the data being shown.

The crash comes from the views that are bound and then cleared on unbind. `showHourly` calls `progressBar.setVisibility`. `showWeather` touches `rvHourlyDaily` and `ivBackground`. After unbind these are null, and a presenter callback that arrives late dereferences them. I'll guard each view access and leave the rest of the work alone. `hourlyList` still gets filled and the adapter is still built, so the data stays consistent when a view exists again. I prefer guards here to reworking callback cancellation. The parent screen is getting its own lifecycle fixes: it drops subviews in `onDestroyView` and re-attaches the presenter in `onViewCreated`. Even so, an in-flight result can still land in this fragment.

A test should call `showHourly` and `showWeather` after unbinding and expect no exception. It should also check that the hour used for the background comes from the weather's time zone, not the device default.